The movie market has no automated coverage, so regressions in how a finished movie pays out can slip through. A test should walk one save from start to finish. Only the first queued movie runs. The floating money icon opens the market on it. Ads are refused once a run is over, and also in a region already at full popularity. Collecting pays the regions' income and starts the next movie. A gem speed-up ends the run with fame based on popularity. XP and the full-screen ad follow shortly after. The tap helper must also reach market buttons near the screen edge.

The movie tests drive the game through an Android host. The shared tapActor helper finds an actor's centre and taps it. Today, if that centre lies outside the box from 60 to 740 in x and 60 to 420 in y, the helper first drags the screen twice to pan the outdoor world towards the actor. That suits actors that live in the scrolling outdoor scene. The market popup is different: it probably sits on a fixed UI stage. Some of its controls may have centres in that edge band, such as the region buttons and the income and speed buttons in the movie slots. For those, the drag pans the work stage, which does nothing to bring the button into view and may also shift the scene under the test.

I could write a separate tap helper for popup actors. I would rather keep one helper and limit the panning to actors whose stage is OutdoorScreen's work stage. Every existing caller that taps world actors keeps the current behaviour. Every caller that taps overlay actors gets a plain tap. It also means later tests on other popups won't trip over the same thing.

The new test seeds a save with 4 as the first argument, 200, and true, plus two market movies. The first is in state 5 with popularity 0.5, 0.4, 0.3, 1 and incomes 100, 80, 60, 40. The second is in state 4 with no income. Only the first movie should be running. Opening the market through imFloatingMoney on the mark group should show the earth on the first movie. Buying an ad in region 1 then has to be refused. Bucks stay at "1000" and renqi stays at 0.4.

Collecting hits a throttle. The movie start fires its own full-screen ad, and a second one is held back for 30 seconds. I set the game's adTime to 29 so the throttle runs out during the test, as if the player had spent the time in the market. After the collect, bucks should read "1280", which is the 1000 plus the four incomes. The first movie leaves the list, the rain field is set, and the second movie moves to state 6 and shows on the earth.

Next come ads on the second movie. A newspaper ad in Europe costs 20 bucks, so bucks end at "1260", and popularity rises to somewhere between 0.35 and 0.4. Because that range is random, I check it with a small tolerance rather than an exact value. Asia is already at 1, so its ad must be refused and its value must stay at 1. The gem speed-up should take getSpeedPrice from the starting 50 gems and put the movie in state 5. Fame should equal the integer part of 100 times the average of the four popularity values.

Last, I clear ShadowLog and run until LV reads "5" within five seconds. XP should be exactly "500", and a "message 9" log line should appear for the full-screen ad call. To reach the movie slots I read the children of the groupMoives group; the name is spelled oddly, but that is the field. The panning condition is the only change to existing code. The rest of the file stays as it is.